The alarm tab of the reminder editor no longer builds against its host activity. The alarm form still calls host methods and a theme listener type that the editor's host interface does not offer under those names. The form should again build and work: load the reminder being edited, and pass each snooze, sound and pill-name change straight back to the editor so that saving keeps it.

AlarmCreatorFragment takes its `listener` as a ReminderSettingsView and reads the alarm from it in onViewCreated, before the setup methods prefill their widgets. Every picker then forwards its value at once. The snooze-after pick calls setRepeatCount, the snooze-duration pick calls setHour, and the ringtone result calls setNote with the URI, or with the "alarm_without_sound" marker. The fragment also implements AlarmThemeListener. The host-side names these calls rely on have moved. The editor now reads its reminder through getReminderSettings, and the theme callback type is ThemeChangeListener. So the fragment has to call whatever the current interface declares: getReminderSettings, setFrequency, setWeekdays and setCaption.

I keep the flow as it is. The alarm is still read first, each snooze label is still updated before its value is forwarded, and forwarding still happens only when getView() is non-null. A local adapter would hide the mismatch, but renaming the calls keeps one contract. Some target names read oddly next to what they carry, so I still need to check in the host that each value lands in the intended field. The helpers that live with this fragment need the same treatment. ReminderCheckListener must take an AlarmCreatorFragment and call setAlwaysOn, and RingtonePickerListener must read the stored sound with getSound. A test should check that each snooze pick reaches the host with the same minute value. It should also check that choosing no sound forwards "alarm_without_sound".